KeyboardActivity calls opaque single-letter methods: AdSize.a, a(), and t().k(). These don't name the real AdMob and AppCompat APIs, so the code is hard to read and probably fails to build against the current libraries. Use the proper, readable API names so the banner sizing, interstitial dismissal and action-bar hiding keep working.

The activity works out an adaptive banner width by dividing the display width in pixels by density, then passes it to AdSize.a. In the interstitial's full-screen callback it overrides a method named a(), which clears interstitialAd and calls finish(). In setup it calls t().k() before reading the Operand1 and Operation extras. The names are unclear. Judging by context, they probably stand for the anchored adaptive banner size factory, the dismissed-full-screen-content callback, and getSupportActionBar().hide(). Calls to them won't match the published SDK signatures.

I'll swap in getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdDismissedFullScreenContent and getSupportActionBar().hide(), and keep the surrounding logic the same. If the override name is wrong, the @Override annotation makes the build fail rather than the hook silently never firing. So the important check is that the override still compiles against the SDK. getSupportActionBar() can return null under a no-action-bar theme, so the theme still needs a look. Other files probably have the same single-letter calls and need the same fix.